Opening a PDF from another app with "open with" resolves the shared PDF, but nothing turns the result into an intent that launches the shell app's entry activity. The wanted outcome: a resolved PDF share produces that launch intent, carrying the content URI and PDF type and marked as an open-with share.

Today ResolvedShareIntent is a plain holder. It keeps the resolver, a content URI and the "application/pdf" type that PdfShareResolver checked, and it offers no way to get a launch intent from them. PdfShareResolver now implements IntentHandler and exposes resolve(Intent), so callers deal with clearer types. Whatever consumes the result probably wants something it can just ask for an Intent. So I make ResolvedShareIntent implement Supplier<Intent> and build the intent in get(). That keeps the knowledge of how to launch next to the data it needs. The alternative is having every caller take the URI and type apart and put the intent together themselves.

get() builds an ACTION_VIEW intent and points it at BardEntryPointActivity through resolver.context. It sets the URI and type together with setDataAndType, because calling setData and setType separately would make each one clear the other. It also adds the "is_open_with_intent" extra. Callers of resolve still need a look so they use get(). A test should check the action, the component class, the data, the type and the extra being true.